The category menu code in MainFragment compares menuView.orientation against a bare 0 in three places to decide between horizontal and vertical layout. Only a nearby comment says that 0 means horizontal. This is hard to read and easy to get wrong when someone edits it. The checks should say outright that they test for horizontal orientation, and the menu's behaviour should stay exactly the same.

When the fragment builds the category menu, it branches on menuView.orientation three times. The first branch picks a HorizontalScrollView with height menuView.itemSize, or the vertical alternative. The second sets the RadioGroup's layout params. The third sizes each button as wrap-by-match or match-by-wrap. Each check is written as `orientation == 0`, and only the comment above the scroll view explains that 0 is LinearLayout.HORIZONTAL. Because the same value also goes straight into group.setOrientation, it really is a LinearLayout orientation constant, and comparing it against LinearLayout.HORIZONTAL states that meaning directly. LinearLayout.HORIZONTAL is 0, so every branch takes the same path as before and nothing changes at runtime.

I could pull the check into a helper such as an isHorizontal method on the menu view. That would mean touching CategoryMenuView, though, and the goal here is only clarity inside this file, so I'll keep it to the constant. The raw -1 and -2 layout sizes could also become MATCH_PARENT and WRAP_CONTENT. That is a separate cleanup, and I'll leave those values alone. The existing comment still reads correctly afterwards. No other values of orientation need handling, because any non-horizontal value already falls into the vertical branch. If a test is added, it should confirm that a horizontal menu still gets a HorizontalScrollView with fixed height itemSize, and that buttons get wrap-width and match-height params.